The ApiService method that requests an email verification code for the current account is called bindEmail. It is also used for changing, cancelling and upgrading bindings, so the name misleads readers. It should be named for what it does, sending an email captcha, at every call site.

In ChangeBindFragment, sendCode returns null for an empty account. For an email it calls apiService.bindEmail with the current account from EvdavanPlatform and the new address. For anything else it calls sendSmsCode. The same bindEmail call appears in CancelBindFragment, UpgradeAccountFragment, BindContactFragment, BindEmailFragment and AccountInputFragment. Several of these flows bind nothing, and all of them only need a code sent to an email address. The name bindEmail suggests a binding takes place, which makes each of these flows harder to follow.

This is a pure rename, so I keep the signature (Account, String) and the body, including the signed-request setup, exactly as they are. Adding a second method alongside the old one would leave two names for one request, so I rename it everywhere instead. Nothing at runtime changes. I also update the comments that name the method. The compiler will catch any call site I miss. Existing tests for these code-sending paths should keep passing with only the method name changed.